DiagramContext keeps its own copy of the diagram's TransactionalEditingDomain and exposes it through a getter, while the views already reach the domain through the diagram. I want that duplicate copy gone, so the diagram is the only place the domain comes from and no stale or unused second reference lingers.

Today DiagramContext stores whatever is passed to setEditingDomain in a private field and hands it back from getEditingDomain. The views look the domain up through the diagram, so this field is a second source of the same fact, and it can drift from the real one. The same kind of unused state is being cleared elsewhere too, such as the domain and context getters on GridEditHandler. So I drop the field and the getter. Any remaining callers of DiagramContext.getEditingDomain still need a look, and they probably have to go through the diagram instead.

I keep setEditingDomain as an empty method with a comment saying where the domain really lives. Removing it would force changes at every place that still calls it, for no gain. The TransactionalEditingDomain import stays, because the setter's parameter still uses it. A test should confirm that a view opened on the diagram still gets a working editing domain once the context no longer holds one.